The Paystack transaction service is built on a set of local helper types whose names are unclear: a JSON client, a value holder, a result-failure wrapper and assorted utilities. It does not use the Kotlin standard library and kotlinx.serialization types that the rest of the SDK works with. This makes the class hard to read and keeps it from lining up with the event callback wrapper, which is now a plain Kotlin function type. The service should use the standard Json, Ref and Result types directly. Its behaviour must stay exactly the same.

Right now the service keeps a private `ApiClient json` made by `JsonFactory.create(new TransactionJsonConfigurator((byte) 14))`. That configurator sets `ignoreUnknownKeys` on a `JsonConfigBuilder` field. `getSupportedPaymentChannels` builds its fixed list through `CollectionHelpers.listOf`. `listenForTransactionEvent`-style subscription code puts the returned subscription into a `Holder` through its `value` field. The event body decodes with `json.decode`, wraps any throwable in a `ResultFailure`, and gets the error back out through `ResultUtils.exceptionOrNull`. Each of these does the job of a well-known type: kotlinx.serialization's `Json`, `JsonBuilder` and `DeserializationStrategy`, Kotlin's `CollectionsKt`, `Ref.ObjectRef` and `Result.Failure`. The indirection adds nothing, and it now causes a real mismatch, because `LambdaWrapper` is becoming a `(Any?) -> Any?`. `eventManager.subscribe` will therefore be handed a `Function1`, not some unclear callable interface.

I will go straight to the library types rather than keep thin adapters around them. The card payments service is moving the same way, with `JsonKt.Json(Json.Default, ...::configureJson)`, `Ref`, `Result` and `Intrinsics`, so matching it keeps the two services readable side by side. For the Json instance I will pass a method reference to the existing public static `configureJson`. That method already returns `Unit.INSTANCE`, so it fits the builder-action shape that `JsonKt.Json` expects, and it makes the byte-selected configurator redundant. `configureJsonBody` will call `setIgnoreUnknownKeys(true)`, because the builder exposes a property setter and not a public field.

In the event handler, decoding becomes `decodeFromString` with the serializer cast to `DeserializationStrategy`. A failure is caught into `new Result.Failure(failure)`. The error is pulled out inline with an instanceof check on `Result.Failure` and its `exception` field, in place of the helper. The holder becomes `Ref.ObjectRef`, and reads and writes go through `element`. The `LambdaWrapper` instance is cast to `Function1` at the `subscribe` call. The signatures of `handleTransactionEventBody` and the public `handleTransactionEvent` entry point change to take `Ref.ObjectRef`.

The behaviour has to stay as it is, including its rough edges. The channel list keeps its order: CARD, MOBILE_MONEY, BANK_TRANSFER, ZAP, CAPITEC_PAY, QR. The subscription is still assigned only after `subscribe` returns, so an event that arrives first sees a null `element` and skips the cancel. The success branch still calls `onResult` before cancelling, with nothing around it. The error branch still calls `onError` and then cancels. The subscription params stay `(reference, "response")`.

Other places have to agree with this. `LambdaWrapper`'s kind 12 branch casts its slots to a holder type when it calls `handleTransactionEvent`, and it probably needs to cast to `Ref.ObjectRef` now. Otherwise the call fails at runtime or will not compile. I also need to look at any other callers of `configureJson` or `handleTransactionEvent` that still pass the old types. I should also check that `Result.Failure` and its `exception` field can be reached from Java in this build setup, since the card service relies on the same thing.

Tests should pin down several cases. A transaction event payload with an extra unknown key still decodes, reaches `onResult`, and cancels the subscription. A malformed payload reaches `onError` with the decoding exception, never reaches `onResult`, and also cancels. An event delivered before the subscription is stored causes no crash. `getSupportedPaymentChannels` returns the six channels in their fixed order.